On the map picker screen, a finished camera move reverse-geocodes the new centre and then re-centres the map. That re-centring finishes another camera move, which geocodes and re-centres again, so the main thread never goes idle and the address lookup runs without end. Each real move (location fix or user drag) should trigger one lookup only.

Today onCameraChangeFinish calls getFromLocationAsyn(cameraPosition.target) whenever the search flag is false. getFromLocationAsyn starts with aMap.moveCamera to newLatLngZoom(latLng, 16f). That move fires onCameraChangeFinish again for the same target. The flag is still false, so the callback geocodes and re-centres again, and the cycle never stops. The search flag already exists to skip exactly one move-finish after a search result is picked, so that the chosen POI isn't overwritten.

I'll reuse that flag: set search = true in getFromLocationAsyn right before moveCamera. The next finish callback then clears it and does nothing. I'd rather not add a separate flag or drop the zoom re-centre, because the one-shot skip already has the right meaning. I'll update both comments to say that the re-centre is skipped too.

One edge case needs a look. This assumes moveCamera always produces exactly one finish callback. If it produces none, for example because the camera is already there, the flag stays true and the next user drag would be skipped. That is worth checking on the map SDK.

A test should drive the main looper to idle with a bounded number of steps, so that an endless loop fails the test instead of hanging the run. It should then move the map and assert that the geocoder was called once per move and that the shown address matches the nearest place.